RoomCallback2 needs to follow the members its collaborators now use. It still calls a chat text-view factory that takes a trailing boolean, reads two account stamps on the service manager, writes `value` on the created-room holder, calls `applySkin` on the skin manager, updates two rank labels on the board, and tracks a `scheduledVersion` on the play session. Those names need to move to the ones the other classes use now, so the project builds again. Runtime behaviour should stay the same: the image retry text, the account-switch guard, room creation, the rank refresh and the auto-play timeout.

RoomCallback2 is one large switch over callback kinds. Several branches reach into other objects by field or method name. The image-load branch builds a small retry label through `chatView.createTextView(text, 12.0f, secondaryTextColor, false)` and makes it clickable. The room-creation branch does several things in order. Inside a lock on `serviceManager`, it compares a per-thread `activeAccountStamp` against `accountStamp` and throws if they differ. It then registers the room and stores it in `createdRoomRef.value`. Last, it asks `TableSkinManager` to `applySkin` for the game. The rank branch pushes two integers into `firstRankLabel.showRank` and `secondRankLabel.showRank`, then posts a refresh 1500 ms later. The auto-play branch keeps a `scheduledVersion` on the session so it schedules only one `PlayCardTask` per `lastAction`.

The problem is that these names are being realigned with the classes that own them, and this callback still uses the old ones. The mapping I am following is this. The label helper becomes `label(text, size, color)`. The stamps become `threadEpoch` and `sessionEpoch`. The holder's field becomes `pattern`. The skin call becomes `preloadSkins`. The rank targets become `cardLeft.setPlayerCount` and `cardRight.setPlayerCount`. The session counter becomes `timeoutGeneration`. I am renaming the references in place rather than adding adapter methods with the old names on the other classes. Keeping two names for the same thing would leave the mismatch in place and make later reading harder.

A few renames need a closer look, because they are not purely mechanical. `label` drops the trailing `false` argument. I need to confirm that its default matches what `false` meant before, so the retry text keeps the same styling and click behaviour. `preloadSkins` reads as if it might only warm a cache rather than apply the skin. I should check what it does before assuming the table looks the same afterwards. `setPlayerCount` on the card views also needs a check that it accepts a null `Integer`, since `eastRank` and `southRank` can stay unset when the request errors. `createdRoomRef` now uses `pattern` while `ranksRef` in the same file still uses `value`. That suggests the two holders are different types, so I must not rename `ranksRef` by accident.

All the ordering and guards must stay as they are. The epoch check stays inside the synchronized block, and a null thread epoch still counts as no switch. The holder is still assigned only after registration succeeds, so every earlier throw leaves it untouched. The refresh is still posted whether or not the request failed. Timeouts still use 900 ms when a human can play and 560 ms otherwise, and they are cancelled when neither condition holds.

Tests should check the following. A changed session epoch during creation throws and leaves the holder empty. A successful creation fills the holder and triggers the skin call. A failed image load appends a clickable retry label to the bubble. Rank values, including null after an error, reach both card views, and a refresh is always scheduled. Repeated callbacks with the same `lastAction` schedule exactly one play task, and `timeoutGeneration` updates when a new action arrives.